The login flow, and several settings screens with it, depend on bare numbers whose meaning is not obvious: a client type of 10, a SetLoginInfo API version of 1, auth API versions 6, 5 and 4, a "never" lock value of -1, a 1825-day rotation limit and a 32-character camera-name limit. These values are repeated across files and can easily drift apart when one is edited. Each value should have a single, descriptive, shared definition so that readers know what it means and future changes stay consistent. Behaviour, and every value sent to the server, must stay exactly as it is now.

In LoginTask, the SetLoginInfo request sends "client_type" as Integer.toString(10) and calls setApiVersion(1). The auth step picks its request version from the highest version the server reports for SYNO.API.Auth: 6 if the maximum is at least 6, otherwise 5 if at least 5, otherwise 4 if at least 4, otherwise 1. None of these numbers says what it means. Only the comment above the auth block hints that the steps matter, and it does not say why 6, 5 and 4. The settings fragments have the same problem with -1, 1825 and 32, and the range hints in the two rotate-by-days fragments repeat 1825 separately.

I'll give these values names where they belong. The client type and the SetLoginInfo version go on ApiSrvInfo. The auth thresholds go on ApiAuth, named after the feature each version brings in: trust-device OTP, enforced OTP and portal login. The preference limits go on PrefUtils as MAX_DAYS, MAX_NAME_LENGTH and CAM_AUTO_SCREEN_LOCK_NEVER. I could instead use private constants inside each class, but 1825 already shows up in three fragments, so a shared home is the better choice. The fallback of 1 in the auth logic and the lower clamp bound of 1 stay as literals because they are plain minimums.

While I'm in LoginTask, I'll drop the (ApiVo) casts on getKnownAPI. I still need to confirm that getKnownAPI already returns ApiVo, or is typed so that the casts are redundant; otherwise the code won't compile. I'll also replace the boxed ((Long) ...).toString() with Long.toString, which gives the same decimal string of seconds. Each new constant must hold exactly the old value: 10, 1, 6, 5, 4, -1, 1825 and 32. A mismatch would silently change what the server receives or which input is accepted. The CameraSettingsFragment and both rotate-days fragments need the PrefUtils import where they don't already have it.

Tests should pin the auth version selection: a server maximum of 7 gives 6, 6 gives 6, 5 gives 5, 4 gives 4 and 3 gives 1. They should check that SetLoginInfo still sends client_type "10" at API version 1. On the settings side, a rotation of 0 clamps to 1, 2000 clamps to 1825 and 30 stays 30. A 33-character camera name is rejected with 32 in the message, and the "never" entry still maps to -1.